On the Instagram web screen, the refresh button behaves exactly like the back button and closes the screen instead of reloading the page. The screen also leaves its repeating scheduled work running on the handler after it is closed. Refresh should reload the page, and that background work should end when the screen does.

In onClickListener, ivRefresh is wired to onBackPressed(), the same as ivBack. Tapping refresh therefore leaves the screen instead of refreshing it, which looks like a copy-paste slip. The fix is to call reload() on instagramWebView, the web view the user is looking at, and not on searchingWebView, which is used for loading in the background. Reloading is better than calling loadUrl again with a fixed address, because it keeps whatever page the user has navigated to.

The activity also schedules work on handler that keeps reposting itself. Probably two loops do this, but I still need to confirm both. Nothing cancels them, so they keep running against a destroyed activity. In onDestroy, calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending post at once. That avoids tracking each Runnable separately. Sibling screens get similar teardown: WebViewDownloaderActivity clears isRetry, and the video activities release ExoPlayer. A test should check that refresh reloads the web view and keeps the activity open. It should also check that no posted callbacks stay queued on the main looper after the activity is destroyed.